The timer procedure that runs every overworld tick is hard to read. Each update of TimeSec and TimeMin is wrapped in its own block, with a temporary variable, a redundant cast and extra parentheses. The timer should be written plainly so the per-tick increment and the minute reset can be checked at a glance. Its behaviour must not change, because other code reads these counters.

Right now executeProcedure adds 0.05 to spencers_modVariables.TimeSec on each call. Every call where TimeSec is at least 60 adds 1 to TimeMin. Once TimeSec is at least 60.05, both counters go back to 0. Each of those writes goes through an anonymous block that builds a `_setval` double, casts an expression that is already double or an int literal, and then assigns it. The result is harder to follow than the comments around it. I want to replace the blocks with compound assignments (`+= 0.05`, `+= 1`) and plain `= 0` resets. I'll also drop the redundant parentheses around the field reads in both comparisons.

The arithmetic, the thresholds 60 and 60.05 and the order of the checks all stay exactly as they are. That matters because the helmet tick procedure gates its item grant on TimeMin >= 1, and I'm simplifying that condition the same way. Assigning an int literal 0 to a double field widens implicitly, so the cast is not needed. The quirk where TimeMin can rise on more than one tick near the boundary, and floating-point drift, also stay the same. A test should drive the procedure tick by tick and check that both counters match the current values at each step, especially on the ticks around 60 and the reset.